The account module still plugs into the app through the old module-initialisation contract. Other feature modules, such as drafts and cloud, are moving to a shared delegate-style contract with different hook names and signatures, so the host can no longer register and start the account module the same way as the rest. Parts of the module also use helper calls with unclear names for posting account events and wrapping API responses. The account module should register and initialise under the same contract as the other modules, and behave as it does today.

Right now AccountApplication extends BaseApplication and implements Module. Its hooks are onAppAttached(Application), onAppCreated (which calls super before anything else), addActivityLifecycleCallbacks, and addLifecycles, which adds the module to a List of ModuleLifecycle. After a profile refresh it posts an AccountChangedEvent through c.c().l(event), and the fetchProfile observable goes through .i(new ApiTransformer<>()). Those names are unclear. What they do is post the event on the app-wide event bus and apply the standard API-response transform. The draft and cloud modules are moving to BaseApplicationDelegate and ModuleInitializer, where hooks are called attachBaseContext(Context), onCreate(Application), registerLifecycleCallbacks and installModules with a List of ApplicationDelegate. The account module has to match that, or the host won't install it.

I'll change the base class, the interface and every hook to the new names and signatures. attachBaseContext takes a Context, not an Application, but the body stays empty, so nothing is lost. I'll spell the event post as EventBus.getDefault().post(event) and the response handling as .compose with the API response composer. Subscribers of AccountChangedEvent probably listen on the default bus, but I still need to confirm that. The draft and cloud modules also stop calling super in onCreate. I'll do the same, but I need to check that BaseApplicationDelegate.onCreate does nothing the account module relies on.

Order matters in onCreate. ApplicationComponentProvider.INSTANCE.injectApplication(this) must still run first, because context, accountService and accountApi stay null until injection, and the calls that follow read them. Twitter.initialize(application) comes after. The profile refresh reads lastRoleId from accountService.getRoleId() before the fetch and compares it afterwards to set roleChanged, and that logic doesn't change. The injector side is still to check: ApplicationComponentProvider and AccountApplicationInjector may need their parameter types updated if they refer to the old base class.

A test should check four things. installModules adds this module exactly once. onCreate injects before any field is used. A successful fetch updates the profile and posts one AccountChangedEvent on the default bus, with roleChanged true only when the role id differs from the value read before the fetch. A failed fetch posts no event.